The challenge-stats button on a multiplayer ranking row should work with the same row type the lobby and world ranking now produce, and be owned by the user list rather than the menu fragment. Without this, the ranking screens and their row actions stay on mismatched types.

ChallengeStatsListener currently holds a RankingRow and a MenuFragment. On click it copies the menu into a local, calls getClass() on it, and reads row.clubId. The rest of the multiplayer code is moving to one row type: the lobby data (MultiInfo) and the server handler now build RankedUser objects. The sibling listeners (send, remove, click) are switching to RankedUser, and the ones that held a MenuFragment now hold a UserAdapter. If this listener keeps the old types, whoever builds rows cannot hand it the new objects. RankedUser has clubId, so the click body needs no logic change.

I am changing the field types, the constructor signature and the local's type, and leaving the behaviour alone. I keep the local's name, menuFragment, even though it now holds a UserAdapter. This keeps the change minimal. Every place that constructs this listener probably sits in the adapter's bind code and needs a look so it passes itself and a RankedUser. UserAdapter must also provide whatever the rest of onClick calls on the menu. A test should check that clicking opens stats for the row's clubId.